The pairing screen still handles the CAP_01 device type and still calls the old `setVersionPO` setter on the user device. The model classes are moving to new accessors and a reduced device type set, so the screen no longer compiles. It needs to build against the updated model again.

PairFragment switches on the device type in two places. One picks the pairing background and instruction text, and CAP_01 gets its own drawable plus the pairing_instruction_5 string. The other is the support check, where CAP_01 falls into the group that sets isSupport. After a successful connection, onConnected stores the firmware bytes with mUserDevice.setVersionPO(version). The model refactor probably drops CAP_01 from the device type set and renames the version setter to setVersion. Other screens are being moved to getters, to a top-level DeviceType and to setVersion as well. So both CAP_01 cases have to go, and the call becomes setVersion.

With CAP_01 gone from the support list, any such device now falls to the default branch, and the instruction switch simply skips it. The ordering in onConnected stays the same: isDeviceAdded is still set before disconnect(). I still need to check whether the bg_element_pair_cap_01 drawable is referenced anywhere else. A test should confirm that the connected version ends up on the user device through the new setter.